On the decision-making lesson screen, the "show explanation" buttons and the list icon toggle unreliably. All of them share one click counter, so a tap on one button changes what the next tap on a different button does. A user who opens the side panel and then taps an explanation button can blank a text that was never shown, and has to tap again to see it. Each toggle should depend only on its own current state: show what is hidden, hide what is shown. The same fix is needed on the other lesson screens that use this pattern.

Today every toggle listener in DecisionActivity does the same thing. It increments the shared field `e` and then branches on `e % 2 != 0`. The list image uses this to show or hide `relative1`. The explanation buttons use it to fill `txtin1` through `txtin9` with their text, or to clear them in the else branch. The comments above several of these listeners already admit the flaw: the parity reflects every toggle press on the screen, not just presses of that button.

The root cause is that the decision is taken from a global counter instead of from the view being toggled. Opening the panel once makes `e` odd. The next explanation tap makes it even, so that button takes the clear branch on a field that is already empty, and nothing visible happens. Any interleaving of taps on different buttons can desync them. The counter cannot be repaired in place, because one integer cannot hold independent state for ten controls.

I could give each button its own counter or a boolean field, but that adds state that still has to be kept in step with the view. The views already carry the truth. For the panel I check `relative1.visibility != View.VISIBLE`, show it in that case, and otherwise set it GONE. For the text fields I check `txtinN.text.isBlank()` and fill the text when it is blank, otherwise take the existing clear branch. `isBlank` rather than `isEmpty` matters. At least one sibling screen clears to a single space instead of empty text, and I'd rather not depend on exactly what each else branch writes. Blank covers both empty and whitespace. The `!= VISIBLE` form also treats both GONE and INVISIBLE as hidden, which is the behavior I want.

There are edge cases to check. If a layout gives any `txtinN` non-blank placeholder text, the first tap would clear it instead of showing the explanation, so the XML defaults probably need a quick look. The same goes for the initial visibility of `relative1`. If it starts VISIBLE, the first tap hides it, which is correct under the new rule but may differ from before. Leaving `e++` in place is harmless, since nothing reads it for these decisions any more. The comments above each listener will now describe counter behavior that no longer applies, so they need a look too. Other code in the file may still read `e`, and I should check that before dropping it.

This is not specific to this screen. COperatorsActivity, CO3Activity, CPPSyntaxActivity, PythonOpActivity, JavaHistoryActivity, CppClassActivity, CDataTypesActivity and DAA4Activity all use the same odd/even toggle, some on `layout1` instead of `relative1`. They get the same view-state condition so that behavior is consistent across the app. DAA4Activity's odd `!==` on an Int comparison also goes away as a side effect. Other lesson screens probably need the same fix.

A test should pin down independence. It opens the panel, then taps `btnm1` once and asserts that `txtin1` holds the explanation. It taps `btnm1` again and asserts that the field is blank. It interleaves taps on `btnm2` and the list image and checks that each control still alternates on its own presses only. One case should start a field at a single space and confirm that the next tap fills it.